In `NotificationsDispatcher.unregister`, the loop over `notificators.entries` calls each map entry `value`. That makes `value.value` and `value.key` confusing to read, since an entry is not a value. I'd like a clearer name so the unregister logic is easier to follow. Behaviour must stay exactly the same.

Right now `unregister` walks `notificators.entries` with a lambda parameter named `value`. Each element is really a map entry whose value is a `CopyOnWriteArrayList` of weak references. The reads then become `value.value.find`, `value.value.remove(it)` and `value.key` in the log message, which invites misreading. For each entry, the loop finds the first reference whose target equals the notifiable and, only if one is found, removes it and adds the entry to `emptyNotifications`. The existing comment already notes that a double registration needs two unregister calls.

I'll rename the parameter to `entry` and update the three uses plus the `emptyNotifications.add` call. I'm not adding a destructured `(key, list)` pair, because the whole entry object still gets added to `emptyNotifications`. Nothing else changes: the log tag, the message text and the find-first semantics stay as they are. Since this is a rename only, existing tests for unregister should pass unchanged, and no new test is needed.